Logging in fails with a NullPointerException whenever the device has no stored FCM token, so a user without one cannot log in at all. Login should still go through in that case, sending an empty token the same way the splash screen's request does.

Right now LoginUseCaseImpl builds the login request map and wraps MyApplication.Companion.getFcmToken() in Objects.requireNonNull. The comment above it even says this throws when no token is stored. The token can probably be missing on first launch, or when Firebase has not delivered one yet. In that case the login request is never sent and the app crashes. The splash screen's use case reportedly sends an empty string instead, and the server presumably accepts that. Matching that behaviour is more consistent than adding a separate guard that blocks login or shows an error.

I'll read the token into a local variable and put "" into the map when it is null. Then I'll drop the now-unused Objects import and replace the outdated comment. The other fields are untouched. A test should check that a null token produces an empty "fcm_token" entry without throwing, and that a non-null token passes through unchanged.